The address edit page casts the result of `new Cloner().clone(...)` back to `CustomerAddressItemModel` in two places. The casts are redundant, trigger IDE/lint warnings, and make readers think clone returns something loosely typed. Remove them without changing behaviour.

Right now editModel is reassigned to a cloned copy in two places. One is when an add or edit result arrives, before the inner and outer listeners run. The other is when the bundle arguments are read, where the page works on a clone of the model passed under Argument_ADDRESS. Both results are explicitly cast to CustomerAddressItemModel. As far as I can tell, Cloner.clone is generic and returns the type of its argument, so the cast does nothing. I still need to confirm that signature, because the bare assignment only compiles if it holds. The bundle's getSerializable cast stays, since that call really does return a plain Serializable.

This is purely a typing cleanup. Cloning still happens at the same points and order, and the listener sequencing is unaffected. A null model from the bundle goes through clone exactly as before. No other code should need to change. A successful compile is the main check. A test that editModel is a distinct instance with the same field values as the argument model would also guard the clone semantics.